When another player charges a gun, the charge sound plays at the spot where the charge began and stays there. If the shooter walks away, the sound is left behind. The sound should follow the charging entity tick by tick, as it already does for volume and lifetime. Tests should also see sounds advance through an ordinary host tick, with no separate step.

Today the charge test drives the client sound manager by hand. It calls mc.m_91106_().tick() directly, and it has a private tickWithSounds helper that runs host.tick() and then the sound manager tick. That means a plain host.tick() probably does not advance client sounds, and every sound test has to remember the extra step. I want host.tick() to stand for one full client and server frame, sounds included. Then the helper can go and both tests can call host.tick() alone. The harness side of that still needs checking, so that sounds are not ticked twice.

The real bug is in TGChargeSoundInstance. Its x, y and z probably get set once when the sound is built and then never change. I'll have its per-tick update read the position again from the entity it tracks, the same way it already checks whether that entity is still using the item. The test should start the charge and let a few ticks pass. Then it moves the observed entity with setPos(0, 2, 4), runs one host.tick(), and checks the sound's x, y and z against the values that match that spot. The existing checks still have to hold: swapping the held gun and calling m_6672_ again keeps the sound going, and m_5810_ (stop using) ends it on the next tick. The released-charge case in the other test keeps asserting that the sound has stopped after one host.tick().